On the device configuration screen there are two problems. When location is off, the "GPS hint" dialog's confirm button uses its own click handler. That handler duplicates the one the scan-and-add screen already uses to open the system location settings. The two screens should share one behaviour.

Also, when configuration fails, the "never configured" hint appears but the screen only halts the attempt. It should go back to a clean state so the user can simply try again without leaving the screen. Retrying after a failed pairing is common, so this matters.

In ConfigRunnable, the two location-off branches build an AlertDialog with WiFiChooseView_gps_hint. The queding button gets a LocationSettingsClickListener carrying kind 0 or 1, and Cancel_Btn gets a DismissDialogListener. Separately, three failure paths show the WiFiChooseView_never_config_hint toast and then call stopConfigure on the DeviceConfigActivity: the early failure branch, case 6 and the default. stopConfigure probably just halts the running attempt and does not restore the initial UI and state, which would explain why retrying is awkward. I'll switch those three calls to the activity's resetConfig and keep the toast before it, so the hint still appears first.

LocationSettingsClickListener2 already does what the dialog needs. For both kinds it starts android.settings.LOCATION_SOURCE_SETTINGS for result with request code 258. Its field and constructor are typed to DeviceConfigScanAddActivity, though, so DeviceConfigActivity can't pass itself in. I'll widen the type to ComponentActivity, since startActivityForResult is all it uses. That is better than keeping a near-copy in sync. In that class I'll also point the unused chars local at number_chars instead of ALPHANUMERIC_CHARS, which means checking that field exists. I still need to look at whether the old LocationSettingsClickListener has other callers before removing it, and whether DeviceConfigActivity's activity-result handling reacts to code 258 the same way the scan-add screen does.

A test should pin down three things. Pressing the confirm button in either location dialog (kind 0 and kind 1) launches the location-settings intent with request code 258. Cancel still dismisses. Each of the three failure paths shows the hint toast and leaves the activity reset, ready for a fresh configuration attempt, not merely stopped.